When a script sets up a video overlay and then immediately starts it, the start often finds no dialog, or finds the previous one, because the dialog is built at some later, unpredictable moment. This applies to both video slots. Setting up a video and then calling VideoStart should reliably start the video that was just set up, without the caller having to wait or retry.

Today both video-building methods compute the resized position and size, then start a new Thread whose only job is to call runOnUiThread, which creates the VideoDialog and stores it in _video or _video2. Because of that extra thread, the post to the main thread happens whenever the scheduler gets around to it. A VideoStart issued right afterwards can be queued on the UI thread first, so it sees null or a stale dialog. The extra thread adds nothing: it does no work besides posting.

I'll drop the thread and call this.runOnUiThread directly from the calling thread. If the caller is already on the UI thread, the dialog is built at once. If not, the build goes onto the main queue before anything the same thread posts later. I'd rather do that than add waits or latches around VideoStart. I still need to check that VideoStart reaches the UI thread the same way, probably also through runOnUiThread, so the ordering holds. The redundant null-out of _video and _video2 before reassignment stays harmless. A test should build a video and call VideoStart right away, with no idling in between, then assert that the new dialog is the one shown, for both slots.